On the after-sales service screen, picking new pictures while an earlier batch is still uploading makes the earlier pictures lose their uploaded addresses. When results do come back, they can also be written against the wrong picture entries, because they are matched by position from the end of the current list. Every selected picture should end up with its own correct uploaded address, however quickly the user adds more.

Right now getUpLoadImgs disposes the previous `disposable` before it starts a new upload. Any batch still in flight is cancelled, so its pictures never get an entry in imgPathMap. The success handler also assumes the results are the last `it.size` entries of imgLists and computes `start = imgLists.size - it.size`. Once imgLists has grown past the batch that produced the results, that offset points at the wrong entries, and paths get paired with other pictures' URLs. Cancelling was meant to stop stale writes, but the real fault is the positional mapping. With that fixed, an older result is no longer stale.

My plan is to key each result by the batch's own `imageList[i]`, which the lambda captures, so the pairing no longer depends on imgLists. I'll guard with `i < imageList.size` in case the uploader returns more items than it was given. I need to check that `realPath` and the strings passed in are the same values, or lookups in imgPathMap will miss. Instead of disposing the previous subscription, I'll move it into a CompositeDisposable and dispose that in onDestroyed, so nothing outlives the screen. Each finished batch still posts success code 2. A test should start two overlapping uploads and check that every path maps to its own URL.